The click listener that launches activities from an alert dialog gets its Context through an unclear chain of internal fields on the AlertDialog.Builder. Nobody can tell at a glance what that chain returns, and it breaks if the builder's internals change. The listener should get the same context through the builder's public API, like the other dialog code being cleaned up. Which activity and intent configuration each option opens must not change: options 0 to 8 keep their fixed pairs, and any other option still falls through to the default.

Right now ActivityLaunchClickListener switches on option and calls ViewUtils.launchActivity with a context, a target class, false, and a configurator. Options 0 to 2 and 4 to 8 open MyProfileActivity with various IntentConfigurator, PlayerIntentConfigurator, DetailIntentConfigurator and ActionIntentConfigurator values. Option 3 alone opens SplashActivity. Anything else goes to ActionIntentConfigurator(26). Every branch gets its context from builder.a.a, which reaches into the builder's internal parameter holder through single-letter fields. The code works, but the names say nothing, and they tie this class to the builder's private layout.

The same cleanup is going on in the sibling handlers. Calls like b, d, e, c and writes to a.k become setMessage, setPositiveButton, setTitle, setNegativeButton and setCancelable. So the fix here is to use the builder's public context accessor, builder.context, in every branch. I could instead pass a Context into the listener's constructor. That would change every caller and add a second source of truth next to the builder the class already holds, so I'd rather use what the builder exposes. I'm also keeping the when over option as it is. Folding the branches into a table would be a separate change and would make this one harder to review.

The main risk is getting a different context than before. The public accessor probably returns the same context stored in the builder's params, which is likely the one the chain was reading. That's worth a quick check, because a themed wrapper and a bare activity context could behave differently when starting an activity. I also need to change all ten branches, including else. If one is missed, a branch keeps the old field access. Nothing else in this file needs to change.

A test should build the listener around a builder with a known context. It should then fire each option and check the result. Options 0 to 8 should each reach launchActivity with that same context, the expected class and the expected configurator and number. Option 3 should open SplashActivity. An option outside 0 to 8 should open MyProfileActivity with ActionIntentConfigurator(26).